The UI test helpers are scattered. Browsing helpers sit in a fragment-package class, and each test repeats its own "click a view, then let tasks finish" steps. Tests should read as the user's actions: tap, pick, open the drawer. These actions should come from one shared place so every test drives the screens the same way.

SearchTest currently takes assertShows, shown and until as static imports from com.brinovik.fragment.Browsing. In open() it clicks btn_search by calling findViewById(...).performClick() and then Host.idle() by hand. Other tests have the same two-step pattern inline, and ProductListTest and DrawerTest each have their own variants. That makes the tests verbose and lets them drift in how they wait for work to settle. So I'm gathering the user-side actions into a single User class in com.brinovik, next to Host, which is the host's side. Its tap overloads for View, Activity and Dialog each click and then idle.

In this file I only repoint the three static imports at User and replace the click-and-idle pair with tap(main, R.id.btn_search). The window-focus call before it and the isShown assertion after it stay as they are, so the test's behaviour shouldn't change. The existing assertions already cover that the search box still appears after the tap. Browsing probably loses its callers once every test moves over, but that needs checking across the other tests.